The First Aid contact mixin casts the result of the damage model's serializeNBT() to CompoundTag even though the value is only passed back to deserializeNBT. That cast and its import are noise. The snapshot code should compile cleanly against the current First Aid API without the redundant cast.

Right now, when InjuryOnlyDamage is enabled and the player is a ServerPlayer, the mixin snapshots the model. It calls model.serializeNBT(), casts the result to CompoundTag, and feeds it into deserializeNBT on a fresh PlayerDamageModel. That fresh model is the untouched "before" state, which listeners see and which a cancel uses to undo their edits. The cast is the only reason CompoundTag is imported here. The value is never treated as a CompoundTag beyond being handed back, so the cast adds nothing. It is probably redundant because serializeNBT already returns a type deserializeNBT accepts. I still need to confirm that return type in the First Aid version we build against. If it were something wider, inferring it with var could break the deserializeNBT call.

The fix is to drop the cast, let var take whatever serializeNBT returns, and remove the now-unused import. Behaviour should not change. A test, or at least a compile check plus a quick in-game contact, should confirm that the before model still round-trips the current state exactly and that a cancelled event still restores it.